The forgot-password screen, along with several other screens, calls its networking and alert-dialog code through short, meaningless names like `c_2`, `h_2`, `j_2.b_2`, `com.kinda.alert.b_2`, `a()`, `t()`, `u()`, `v()`, `x()` and `g()`. The request method and dialog type are also passed as bare numbers (1 and 2).

Nobody can tell from reading the code what a call does. It is hard to check against library documentation and risky to change. I want this screen to call the HTTP request library and the alert dialog library by their public, documented names, with named constants, and to behave exactly as it does now.

Right now, `ForgotActivity` has two dialog helpers, `showErrorAlert` and `showResultAlert`. Each builds an alert through `com.kinda.alert.b_2`, with a type of 1 or 2. Each sets a bar colour of `#A5DC86` through `l().a(...)`, the app name as title through `x`, and the message through `v`. Each makes the dialog non-cancelable, sets "OK" through `u`, and registers a listener through `t` whose `a` callback calls `g()` to close it.

The reset request works the same way. It builds a `c_2` with 1 as the first argument and the `ForgotPassword` URL under `ServerUrls.baseUrl`. It passes a success callback that dismisses the progress dialog and shows the response in the result alert, and an error callback taking an `f_2`. It overrides `w()` to return a map holding the "Email" parameter. Finally it hands the request to a queue obtained with `h_2.a(ForgotActivity.this)`. The behaviour is fine; the problem is that none of these names say what they are.

The cause is simply that the code addresses both libraries through opaque aliases instead of their real APIs. The calls line up one-to-one with Volley and SweetAlertDialog:
- `c_2` is `StringRequest`, and the method code 1 is `Request.Method.POST`.
- `j_2.b_2` and `j_2.a` are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`.
- `f_2` is `VolleyError`, and `w()` is `getParams()`.
- `h_2.a` and `.a(request)` are `Volley.newRequestQueue` and `add`.
- For the dialog, types 1 and 2 are `ERROR_TYPE` and `SUCCESS_TYPE`.
- `l().a` is `getProgressHelper().setBarColor`, `x` and `v` are `setTitleText` and `setContentText`, and `u` and `t` are `setConfirmText` and `setConfirmClickListener`.
- The listener interface is `OnSweetClickListener` with `onClick`, and `g()` is `dismissWithAnimation()`.

I'll do a straight rename onto these APIs rather than restructure anything. One tempting restructure would be merging the two nearly identical alert helpers into one that takes a type. Another would be keeping a single shared request queue instead of creating one per request. Both would change structure at the same moment as names, which makes the rename harder to verify. The aim is that every call site keeps its exact meaning, so I'm leaving the shape alone.

The numeric mapping is where this could quietly go wrong. If 1 and 2 were swapped, the error helper would show a success icon, and a wrong method constant would send the request with another verb. I need to confirm that 1 maps to ERROR_TYPE, 2 to SUCCESS_TYPE, and 1 to POST.

The imports also need a check. `VolleyError` comes from `com.android.volley.error` and `StringRequest` from `com.android.volley.request`, which are probably specific to the Volley variant this project depends on. I'll verify they resolve against the actual dependency rather than assume the usual package layout. The same conversion is needed in the other screens that use these aliases, such as `PasswordActivity`, `SignupActivity` and `ActivityPostQuestion`, so the project compiles consistently.

Some things must stay exactly as they are:
- The "Email" parameter key and the `ForgotPassword` endpoint.
- Dismissing the progress dialog on both success and error.
- The non-cancelable flag, the "OK" button text and the bar colour, even though the colour matters little for non-progress dialogs.

A test should pin down that the request goes out as a POST to `baseUrl + "ForgotPassword"` with the entered email under "Email". It should also check that a successful response dismisses the progress dialog and shows a success-type alert containing the response text. For the error path, it should check that the progress dialog is dismissed, and that tapping OK on either alert closes it.